The daily and weekly home countdown layouts currently generate binding classes called CountdownBinding and CountdownBindingImpl. These names are nearly identical, yet the two classes cannot be swapped for each other, and the mapper needs a comment to warn readers about that. Each countdown layout should instead get a binding class whose name clearly says which layout it belongs to, so callers and tests stop confusing them.

Right now the LayoutBinderMapper handles case 20, the include_home_countdown_daily tag, by building a CountdownBinding, and case 21, the weekly tag, by building a CountdownBindingImpl. Only the Impl suffix tells them apart. There is a comment explaining that they are different classes, which shows how easy they are to mix up. The cause is the naming itself, so I am giving each layout its own binding name based on the layout: IncludeHomeCountdownDailyBindingImpl and IncludeHomeCountdownWeeklyBindingImpl. I would rather do that than keep the old names and write more comments. Once the names are unambiguous, the warning comment is no longer needed and I can drop it.

The tag checks and the IllegalArgumentException messages for bad tags do not change. Only the class that gets constructed is different. The imports need updating, and so does any code that still refers to the old names. That probably includes the layout XML or binding-name configuration and the generated classes. The LayoutBindingTest should check that countdownDailyBinding and countdownWeeklyBinding on the included header are instances of the new daily and weekly classes. It should also keep confirming that countdownView on the daily binding is still non-null, while the instance checks are what make a mix-up between the two fail the test.